The note item binding only works when its typed setters are called directly. It does not override the generic variable setter that takes a variable id, so anything assigning variables by id gets nothing through to the search state or the empty-state flag. It also calls an overloaded helper whose name is unclear, both to colour the back button and the two text inputs from the note and to handle the clicked back button. Variables set by id should reach the right setters, and those helper calls should read clearly.

Today, when the dirty flags intersect 0xd, executeBindings sets the images and texts, colours backButton, searchInput and tagInput from the note, and sets the chip's date. The colouring goes through an overloaded static `a` with an unclear name. The back-button click path sets `state.loadingLive` to true and then passes the clicked view to another overload of that same `a`. One name covers note colouring and click handling here, and elsewhere colour-from-attribute lookups and date formatting. A reader cannot tell which behaviour a call site gets. The class also has no `setVariable` override of its own, so binding by id has nowhere to go.

I'll point each call at a helper named for what it does: a note-colour setter for the three views and a clicked-view handler for the back button. The order of the loading flag and the click call stays as it is. I could wrap the old overloads locally instead, but that would leave the ambiguity in every other binding. The sibling bindings (the note editor, both reminder bindings and the note list) need the same treatment. I still need to check that the named helpers behave exactly like the overloads they replace.

For `setVariable`, id 16 goes to `setSearchState` with a cast to `EditorViewModel`, id 12 goes to `setEmptyState` with a `Boolean`, and anything else returns false. These ids have to match the generated constants: 16 is also the model in the editor and the view model in the list, and 12 is the favourite flag. A value of the wrong type will throw on the cast. Tests should check both ids return true and reach their setters, an unknown id returns false, the colours and texts stay the same, and a back click still sets loading before the view is handled.